The interstitial waterfall stops working properly after its first round. Once a network's ad has been shown, that network still reports it is ready. The next show call then tries to display an ad that was already used instead of moving on to a network that has a fresh one. This affects AppLovin, MoPub, Mobfox, the BBAds marketplace and IronSource.

Flurry has the opposite problem. After one load error it never recovers, because later fetches go to an instance that has already been destroyed.

Each network should count as ready only while it holds an unshown ad, and Flurry should be able to fetch again after an error.

In showInterstitialDirect, each network's branch checks its own loaded flag: interstitialApplovinIsLoaded, interstitialMopubIsLoaded, interstitialMobfoxIsLoaded, interstitialBBAdsMarketplaceIsLoaded and interstitialIronSourceIsLoaded. If the flag is set, the branch shows the ad and sets k_mostre_la_mejor_interstitial. Nothing clears the flag after the show. On the next call the same branch wins again. For AppLovin this means a new dialog renders whatever the last adReceived stored, which is the ad just displayed. The other SDKs probably get a show call on an ad they have already consumed. Either way the waterfall never falls through to a network that actually has something new.

Flurry fails differently. Its error callback destroys the instance it was given. Per the existing comment, a replacement is only created after a successful show. A network that has just failed cannot reach a successful show, so after one error interstitialFlurry points at a destroyed object for good.

The fix for the flags is to clear each one right after its show call, so that only that network's load callback can set it again. For AppLovin, the existing "pido el siguiente anuncio" step in the same branch asks for the next ad. For the other networks I still need to confirm that something requests a new ad after a show; otherwise their flag stays false for good. I considered asking each SDK directly whether it is ready, but every SDK exposes readiness differently, and the rest of the class already relies on these flags.

One ordering detail concerns the timing of callbacks. I clear the flag after the show call. If an SDK ever fired its load callback synchronously inside show, clearing afterwards would wipe a genuinely new ad. The callbacks probably arrive later, but this deserves a look. The IronSource comment says a failed show is swallowed and leaves the flag false so the loop moves on. I need to check that clearing the flag after the call fits that path.

For Flurry, the error handler will build a new FlurryAdInterstitial from the interstitial_flurry_ad_name string and attach the same interstitialFlurryAdListener. The next fetch then has a live instance. I deliberately do not fetch immediately inside onError. On a persistent error such as no fill, that would retry in a tight loop.

A test should pin down three things. After showing an ad from any of these networks, a second show must not pick that network again until it reports a new load. After a Flurry error, a later fetch must reach a fresh instance rather than the destroyed one. And the listener must still receive failure callbacks from that new instance.